The VOD helper classes in app.vod (the parent-field lambda, the category click listener and the focus listener) point at a SectionAdapter with a touchFocusable field. The real VOD row adapter is SectionsAdapter, which has no such field. The helpers should work against the adapter that actually exists, so the VOD rows can use them.

Right now ParentFieldLambda holds a SectionAdapter and returns parent.touchFocusable from invoke for both case indices. The adapter the VOD page uses is catalog.SectionsAdapter, though. It keeps its touch-focus state in remoteFocusMode. I'm pointing the lambda's field and constructor at SectionsAdapter, importing it from catalog, and returning remoteFocusMode in both cases. The value is still read at call time, not captured in the constructor. That matters because the mode can change after the card adapter builds the lambda. I'm also updating the class comment to match.

This only compiles if remoteFocusMode is reachable from Java. So SectionsAdapter exposes it as a @JvmField var instead of a private one. The same rename applies to CategoryClickListener and FocusListener. SectionsAdapter then builds these helpers itself: one lambda per card adapter for isFocusableInTouchMode, a FocusListener for chip focus, and a CategoryClickListener for chip clicks. It also exposes focusCallback and listener as @JvmField, probably so the helpers can call them.

A test should check two things. First, a card's focusable-in-touch-mode follows remoteFocusMode as it is when the card is bound. Second, placeholder cards stay non-focusable.